The order-fill screens no longer build against the current shared fragment base classes, the order presenter, the pay-info builder and the coupon-amount helper, whose signatures have changed. The layout id, response type, address-failure callback, coupon-check listener, bean amount and "max reached" check no longer match. Named arguments to order creation and to the pay-info builder no longer resolve either. Bring the fragments back into line with those APIs so the app compiles again. Every order type must still send exactly the same values: tid, card, oil card, coupons, bean deduction and pay parameters.

The fragment subclasses `NoahPayFragment` and overrides two members in a way its base no longer accepts. It declares `getResponseType()` as a function returning 32, but the base now expects a `responseType` property. It declares `layoutId` as a property, but `getLayoutId()` is now a function. The sibling fragments built on `KtBaseFragment` need the same layout-id change, so this is a shared base-class shift. It is not a local quirk. I'll turn the response type into a getter that still yields 32, and make the layout id a function returning the same layout resource.

The address callback `onNotSuccess` now receives `ApiResponse<out AddressVo>`, so the override has to take the variance-projected type. The body only calls super and shows the add-address card, so nothing else changes there.

The coupon-check listener from `CouponPayListFragment` now hands over a possibly-null list. `CouponAmtHelper.addCoupon` and `addAssignCoupon` want a non-null one, so I assert with `!!`, as the other order-fill fragments do. One edge case remains: if the picker ever reports null, the app crashes here rather than silently adding nothing. I'm accepting that for consistency, and it's worth checking whether the picker can actually emit null. `setNewData` on the adapters still takes the value as is.

`CouponAmtHelper` now exposes `bean_amt` as a numeric type that is not directly a Double, and `isMax` as a function. In the switch-off branch I pass `bean_amt.toDouble()` to `addBean`, so it still removes exactly the applied amount. In `enableBeanSwitch` I compare `bean_amt.toDouble()` against 0.0 and call `isMax()`. The rule stays the same: the switch is only toggled while no beans are applied.

The riskiest part is `orderPresenter.createOrder`. It no longer accepts named arguments, probably because it is now declared somewhere Kotlin can't see parameter names, so every call must become positional. That is where a silent bug could creep in, because all the parameters are strings and a swap still compiles. I'm following the order the named calls imply: skuIdParams, tradeType, addrId, bceq, assignCoupons, nuodouDeduction, url, tid, cardType, cardCode, oilCard, opType. The material-order call currently lists `addrId` before `tradeType`, so positionally it must become "pt" second and the address id third. For the mobile order, the phone number goes into the cardCode slot (tenth) and the oil card is empty. For the oil order, `mProduct.oilCard` sits eleventh. Before relying on that order I still need to confirm it against the presenter's actual declaration.

The pay-info builder kept named parameters, but renamed them. `props` and `costType` become `param1` and `param2`, `vType` becomes `vtype`, and `fragmentManager` becomes `fg`. The values stay the same, including the gas-filling-card composite string.

For tests, compilation is the first gate. Beyond that, I want a check that captures `createOrder` arguments for each of the oil, mobile and material paths. It should assert each slot: tradeType "pt", the address id only for material, the mobile number as cardCode, the oil card in its slot, and opType "buy". A second check should assert that the pay info carries the custType and composite string for gas-filling cards. A third should assert that turning the bean switch off restores the coupon-only totals.